Several Robolectric test classes each keep their own copy of the same view-search helper, which walks a view tree for visible text. Some also copy wait and settle loops, and other tests borrow these from unrelated test classes. There should be one shared copy, so fixes and behaviour stay consistent across the suite.

In CampaignTest there are two private shows overloads. One takes an Activity and searches its window's decor view. The other recurses through a View, returning true when it finds a shown TextView whose text contains the string. TransactionSessionTest, InvestorsTest and RedemptionSwitchTest repeat this logic. InvestorsTest also holds a waitFor loop, and HomeTest and FundsTest each keep a settle loop, with quiet windows of 500 ms and 300 ms. Other tests import these helpers from InvestorsTest or RedemptionSwitchTest, which couples unrelated test classes.

I mean to rely on the shared helpers in the stubs package, imported statically as Start.shows, and delete the local copies. dialogShows in CampaignTest still passes a View. Callers that pass an Activity need an Activity overload in Start, which still needs a look. One difference stays open: RedemptionSwitchTest's version searched with find, which may match differently than the isShown text search. I'd have its existing dialog and screen assertions confirm the behaviour holds.